The data-frame class holds a "more frames follow" flag next to the sequence and payload. That flag only repeats the third header byte of the raw frame, and it is a second place where the same fact can drift. The parsed data frame should carry just its sequence and payload. The tests must still prove that every frame except the last marks that more frames follow. Separately, the AP-path tests each build the same configDeviceAp request by hand before checking the answer. That setup should live in one place, so each test reads as a single line.

Today `DataFrame` takes a `boolean more` in its constructor and exposes it through `hasMore()`. `FrameParser` fills it from `bytes[2] != 0` when the first byte is `TYPE_DATA` and the frame is at least `FrameSplitter.HEADER_SIZE` long. The class comment already documents the layout as [1][sequence][1 if more follow, else 0][payload...]. So the flag is a derived copy of a byte that sits in the raw frame anyway. I want to drop the field, the getter and the constructor argument, so the class keeps only the sequence and the payload. Before I do, I still need to check that nothing outside these tests calls `hasMore()` or the three-argument constructor. Any such caller has to move to reading the byte or be removed.

Once `hasMore()` is gone, the splitting test loses its continuation check unless I keep it somewhere. I keep it by asserting on the raw frame: `frame[2]` must be 1 for the first two frames (`i < 2`) and 0 after that. This is stricter than the old boolean check, which accepted any non-zero value. Now the test pins the exact encoding the splitter writes. The other assertions in that loop stay as they are: the length limit of 244, the sequence step, the ack-frame parse, and null for a one-byte input.

In the AP tests, `sendsTheSettingsThroughTheDeviceAp` and `aBleAddressNoScanStoredFallsBackToTheAp` both build the JSON with ssid, bleaddr and message, call `host.execute`, and then hand the callback to `apPathAnswers`. I move the request building into `apPathAnswers`, which now takes ssid, bleaddr and message. This also keeps the message that is sent and the message that is checked from ever drifting apart.